TagLibBinding stores a prefix and exposes it through getPrefix(), but the binding is always filed in JspDocument's map under that same prefix. The binding should hold only the tag library, so nothing can drift out of sync and the class stays lean.

Right now TagLibBinding takes a prefix and a TagLibrary, keeps both in final fields, and exposes getPrefix() and the library getter. The only construction site I know of is in JspDocument. It puts the binding into mBindings keyed by prefix.getString() and passes that same string to the constructor. So the stored prefix always repeats the map key. Anyone holding a binding got it by looking up that key, so the field adds nothing.

I'll shrink the constructor to take only the TagLibrary and drop mPrefix, getPrefix() and their javadoc. The library getter stays as it is. Then JspDocument calls new TagLibBinding(library). Before removing the accessor I still need to search the project for other callers of getPrefix() and other constructor uses. Any that turn up have to get the prefix from the map key they used for the lookup. A test should check that loading a taglib directive still binds the library under its prefix and leaves an existing binding for that prefix untouched.